DramaHomeFragment still imports GetCashActivity, BannerHelper, BaseFragment, EnvironmentConfig, LogUtil, ScreenUtils, ToastUtil, Utility and ViewUtil from the app's own com.fenterex.video packages. Those classes now live in shared modules (galmeto base, the user wallet module, and the quararen logger, toast and ut libraries). The fragment has to use the shared versions, and it has to extend the shared BaseFragment, which takes a view-model type parameter. Until it does, the fragment does not build alongside the other fragments that have already moved to the shared code.

Today DramaHomeFragment extends a BaseFragment with no type parameter from com.fenterex.video.base. It also pulls its helpers from com.fenterex.video.util and com.fenterex.video.adHelper. The project is moving these into shared modules. The sibling fragments have already switched: CashMoneyFragment, GetCashFragment, HomeRootFragment and LocalMineFragment all import com.galmeto.base.BaseFragment and extend BaseFragment<com.galmeto.base.CommonViewModel>. I'll do the same here so every fragment resolves against one base class.

For the type argument I'll use com.galmeto.base.CommonViewModel, written out in full like the siblings do. I could add a fragment-specific view model, but this fragment has no need for one, and the shared common model keeps the fragments consistent. The full name also avoids a clash in files that still import com.fenterex.video.CommonViewModel for their own lazily created viewModel. Each old import maps to a new package:
- GetCashActivity goes to the user wallet module.
- BannerHelper, ScreenUtils, Utility and EnvironmentConfig go to galmeto base.
- LogUtil, ToastUtil and ViewUtil go to the quararen libraries.

I'll leave R, SearchVideoActivity, MediaManager, MediaResConfig and CommonPagerIndicator where they are.

Things that still need a look:
- The generic BaseFragment may declare abstract members, or lifecycle hooks with different signatures, than the old one, so overrides in this fragment could need adjusting.
- The moved utilities should keep the same method signatures as before, so call sites like ToastUtil and ScreenUtils still compile.

The test is a clean compile. I'll then check that the home screen still shows its pager, banner and search, and that it still opens the cash screen.